The self check-in ticket selection screen loses its state when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The company IDs, departure date, booking reference, OS sign, product name and trip IDs are only held in fields, so after recreation the screen has none of the data it needs, and a check-in that was under way breaks. These values should survive recreation. Separately, the absorbed-price flag carries over from an earlier fee calculation, so a later recalculation can show a stale state. Each recalculation should start from a clean state.

The static factory builds an empty Bundle, attaches it with setArguments, and then assigns companyID, cttCompanyID, departDate, bookingRef, osSign and productName straight onto the instance fields. It also sets customTag. tripIDs arrives later through setTripIDs and is only stored in a field. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle, so every one of these fields comes back at its default. I'll write the values into the Bundle in the factory, keeping the direct field assignments so behaviour before onCreate is unchanged. Then I'll read them back in an onCreate override, using the current field values as the fallback defaults for every value except departDate. departDate is a Date, so it goes in with putSerializable. bookingRef is already trimmed when stored. That means it would throw if null, which probably matches how callers use it, but it still needs a look.

For tripIDs, setTripIDs runs after the fragment has been created, so I'll update the existing arguments Bundle in place when it exists. Calling setArguments again is not allowed once the fragment is attached. A primitive long array keeps the Bundle simple. In onCreate I'll turn it back into an ArrayList only when it is present, so a trip list set directly on the fields is not wiped out. If tripIDs is passed as null, the stream call would fail, and callers should be checked for that. customTag is a constant, so it does not need to be saved.

hasAbsorbedPrice is only ever set inside the fee branch, so once it is true it stays true. I'll reset it to false before the needPayFeeTickets check on each pass. Tests should recreate the fragment and assert that every field, tripIDs included, is restored. They should also run two fee calculations, the second with no absorbed price, and assert that the flag ends up false.